Every view model that makes an API call has to cast the result of `requestManager.getService()` to `ApiService` before using it. The casts clutter each call site, need an extra import, and hide type mistakes until runtime. Callers should get a properly typed service directly, so these casts and imports can go away across the view models.

In `ProvinceViewModel`, both `getCityList` calls and the `getAddressByPoint` call are wrapped as `((ApiService) requestManager.getService())`. The same pattern appears in the login, message, nickname, password, card, phone and user-info view models. `UserInfoBaseViewModel` also casts `rxRequests.getService()`. Each cast means the request manager's service type is not known at compile time. That is probably because `getService()` is declared with a general return type. Once the request manager exposes its service as `ApiService`, probably through a type parameter, every one of these casts is redundant.

I could keep the casts and only tidy the imports, but that leaves the unchecked conversion in every caller. Fixing the type at its source lets the compiler check each method name and argument list. In this file I drop the three casts and the now-unused `ApiService` import. The `SignUtil.buildSignedParams(json)` and `json` arguments stay exactly as they are, so the requests themselves do not change. Every caller still relying on a cast needs the same cleanup. There is no new runtime behaviour for a test to pin down, so the check here is that the project compiles with the casts gone.